QQ login is hard to follow and hard to extend. The two listener classes nested in QQPlatform repeat the QQ prefix, and each has an overridable hook with exactly the same name and signature as a QQPlatform method (saveAccount and updateProfile). A reader or subclass author can't easily tell the listener's hook from the platform's method, and overriding the wrong one silently skips the other. I want the nested listeners and their hooks to have their own clear names. Login and profile fetching must behave exactly as they do today, including the error codes reported.

Right now QQPlatform starts a login by creating a Tencent instance and calling login with the "all" scope and a QQLoginListener. That listener reads openid, access_token and expires_in from the reply and reports failures with code 1. On success it calls its own saveAccount, which just forwards to QQPlatform.this.saveAccount. After the account is saved, the platform builds a UserInfo from the token and asks for the profile through a QQUserInfoListener. That listener reports failures with code 6 and, on success, calls its own updateProfile, which forwards to QQPlatform.this.updateProfile.

The problem is the naming. Both inner hooks have the same names and parameter lists as the outer methods they forward to. Java resolves an unqualified call inside the inner class to the inner method, so the code only works because every call is spelled out as this.x or QQPlatform.this.x. Anyone overriding behaviour in a subclass of a listener, or of the platform, has two methods called saveAccount (or updateProfile) to choose from. It is easy to pick the wrong one or to assume one overrides the other. The QQ prefix on classes that already live inside QQPlatform adds nothing. I'll rename the listeners to LoginListener and UserInfoListener, and their hooks to names that say what happened: onLoginCompleted and onUserInfoLoaded.

The code suggests another option: drop the inner hooks and call QQPlatform.this.saveAccount and updateProfile directly. That removes a per-listener extension point, though. The listeners are public and non-final, so someone may well hook in at listener level. Keeping the hooks but giving them distinct names keeps that flexibility and removes the shadowing. Both hooks keep their visibility: the login one stays public, the profile one protected.

Behaviour has to stay identical. The login listener's completion path still passes QQPlatform's current activity, shared info and callback, not the ones the listener holds. The comment says so, and I'm not touching it. A missing nickname or gender still goes through as null, and the error codes 1 and 6 stay the same. The two construction sites in QQPlatform, in the login entry point and after saving the account, have to use the new class names.

Other code needs a look. Any subclass of QQPlatform that subclasses these listeners or overrides saveAccount or updateProfile on them will stop overriding anything once the hooks are renamed. Without @Override, that compiles silently and the override is just dead. I'll search the project for QQLoginListener, QQUserInfoListener and overrides of the old hook names, probably including the web-login QQ platform variant. The name UserInfoListener also appears elsewhere in the codebase; UserManager implements an interface with that name. I need to check that no file imports both, and that nothing refers to the nested class unqualified where the top-level one is meant.

For tests, I want a login-success path that confirms QQPlatform.saveAccount still gets the platform's own activity, info and callback along with the parsed id, token and expiry. A profile-success path should confirm updateProfile gets the openId, icon, name and gender, with null for missing fields. The failure paths should still report 1 and 6. One more test should subclass each listener, override the renamed hook, and check that the override is the one called.